The launch screen activity `importance` works, but its code is very hard to follow because its members have names that say nothing about what they do: `qq`, `oo`, `s`, `risovalka`, `zapusk` and `zapuskBill`. Anyone maintaining the screen has to trace each one to learn what it holds or does. I'd like these renamed so that each name says what it is: the billing client, the subscription flag, the loading progress value, the indicator-drawing step, and the two routines that open the next screen. Behaviour, timing and which screen opens must stay exactly as they are.

This activity builds a `BillingClient` in `qq` and starts a connection. Once setup succeeds it walks the purchases list and sets `oo` when a matching entry is in the purchased state. Then it calls either `zapusk` or `zapuskBill`. Both of these wait 500 ms on a Handler and then start a 70 ms timer. Each tick adds a random 1 to 4 to `s` and calls `risovalka`, which loads the `ic_on` drawable into six indicator image views as `s` passes 15, 30, 45, 60, 75 and 90. When `s` reaches 102 or more, the timer cancels, the client connection ends, the activity finishes, and `east` or `patterned` starts. The code works. The only problem is that none of these names tells a reader any of this.

I'll rename each one after what it does. `qq` becomes `billing`. `oo` becomes `subscribed`, because it is set from the subscription query. `s` becomes `percent`, because it is a progress counter checked against thresholds up to 90 and a finish point of 102. `risovalka` becomes `lightIndicators`, because all it does is switch the indicator images on. I'll name the two launch routines after the screen each one opens: `openEast` for `zapusk` and `openPatterned` for `zapuskBill`. Names like "start main" and "start paywall" would claim more about the target screens than this file shows, so I'll avoid them.

I'll keep this strictly a rename. `openEast` and `openPatterned` are nearly identical and could become one function that takes the target activity class. The threshold chain in `lightIndicators` could also become a loop over pairs of view id and threshold. Both changes would alter structure and could shift behaviour subtly, for example the order in which Glide loads the images. Mixing them into a readability rename would make review harder, so they can come later. I'm also leaving alone the timer's thread name string "s", the destination classes `east` and `patterned`, and the class name `importance`. Renaming the class would touch the manifest and whatever else launches it.

There is one thing to check carefully. `s`, `oo`, `qq` and `risovalka` have no visibility modifier, so they are public. I need to search the project for anything outside this class that reads or writes them, such as other activities, tests or layout bindings, before I rename them. `zapusk` and `zapuskBill` are private, so only this file uses them. Every use inside the class has to move together. That includes the `startConnection` callback, `queryPurchases`, the calls to `endConnection` in both timer branches, and `onDestroy`. If any reference is missed, the build fails, which at least makes it easy to find.

There are no behavioural edge cases to design for, because the logic stays the same. The comparisons stay `>=` with the same constants. The random step range stays 1 to 4. The 500 ms delay and the 70 ms period stay. The `isDestroyed` guard that cancels the timer also stays. `onPurchasesUpdated` is still empty.

The build compiling is the main proof. Beyond that, a test should confirm that behaviour hasn't drifted. With a stubbed purchases result, the right destination activity should start after progress passes 102, and each indicator view should switch on at its own threshold. Another test should confirm that `endConnection` runs both on finish and in `onDestroy`.